The messaging service tests need a long, fragile teardown. It waits for background work to drain, sleeps, and clears DatabaseManager's private singleton by reflection. Otherwise a later test's application can reuse a database connection that still belongs to an earlier, finished application. Tests should stay isolated without any of this. The fix belongs in the production code, so a fresh application gets its own database.

Right now the @After in MyFirebaseMessagingServiceTest does several things before SchoolServer.stop(). It calls SignedIn.settle(3000), queues a CountDownLatch on AsyncTask.SERIAL_EXECUTOR and waits up to 30 seconds for it, then settles another 500 ms. Finally it nulls DatabaseManager.instance by reflection. The cause is in initializeInstance. It replaces an existing instance only when openCount is 0 and the context differs. A late call from an old application can therefore capture the shared connection. A task that failed and still holds the connection open also keeps it tied to the old application. The test works around a production flaw by poking a private field, and that hides the real bug.

I'd rather fix initializeInstance so that only the running application, MyApplication.instance, can take the instance. A call for an application that no longer runs should change nothing. With that in place, the teardown reduces to SchoolServer.stop(), and the AsyncTask, DatabaseManager, Field, CountDownLatch and TimeUnit imports go away. PushMessageJobsTest has the same teardown and should shrink the same way. Its pull-to-refresh retry loop in openInbox can probably become a plain wait on the inbox filling. Tests should pin down that consecutive tests each get their own database and that the first sync is not lost.